The My Trips test opens the complaint section by reaching into the third-party expansion panel's ExpansionLayout and calling expand(false). That ties the test to the library's internal widget and skips what the user actually does. The test should open the panel the way a user does, by tapping its header, so it keeps working if the expansion widget changes.

Right now MyTripsTest casts the view found at R.id.expansionLayout1 to ExpansionLayout and expands it directly, then runs Host.run(2) and types into etComplaintDetails. The cast pins the test to the florent37 expansion panel class. The sibling transport complaint test is moving the same way, from expansionLayout ids to expansionHeader ids and clicks, so the expansion widget is probably being replaced or its layout ids reworked. I could keep calling expand on whatever layout class comes next, but that repeats the coupling. Calling performClick on R.id.expansionHeader1 exercises the real toggle path instead.

The ExpansionLayout import goes away. The header id needs a look in the trip row layout to make sure it exists and that its click listener opens the panel. The existing Host.run(2) should give any animation or posted work time to settle before etComplaintDetails is used. The test still has to show that after the tap the complaint field can be typed in and submitted.